In the trusteeship ordinary fragment, switching between the lunch and dinner tabs can leave the wrong state on screen. A "no service" placeholder from the other tab may stay visible, or the bottom bar may stay hidden, even though data exists. When content is shown, the placeholder should be hidden and the bottom bar visible.

When a type is selected and its data (ordinary_dinner for type 2) is already cached, the fragment goes straight to updateView() without touching no_service or lin_bottom. Those views keep whatever state the previous tab left. So if the other tab had shown the no-service placeholder and hidden the bottom bar, the cached tab shows stale chrome on top of valid content. The runnable that runs after a successful load hides failure_refresh and no_service but never shows lin_bottom again, so a hide from an earlier empty response sticks.

The fix is to set the views to their success state on both paths: hide no_service and show lin_bottom before updateView(). I put this at the call sites rather than inside updateView(), because the empty or no-service path probably calls updateView() or shares state with it, and I don't want it overriding that. A test should switch from a no-service tab to a cached tab, and also run a load that fails and then succeeds, and check both views each time.